An image asset's getWidth() and getHeight() return each other's values. For example, an 80-wide, 100-tall atlas frame reports width 100. Every caller has to mentally swap them, and one comment even says height is the horizontal extent. The accessors should report true width and height so sizing and centring code reads naturally.

Today frame 55 spans 809 to 889 horizontally and 102 to 202 vertically in a 1024 atlas. That makes it 80 wide and 100 tall, yet the test pins getHeight() at 80 and getWidth() at 100. The callers compensate throughout. TextureQuad feeds getHeight() into scaleXByMode to produce its height, and centring code in Spinner, Particle, CountdownHud, MenuPanel and others translates x by half of getHeight(). Fixing the accessors alone would break every one of these, so I fix the meaning at the source and flip each caller back to the natural name. I also drop LayerSprite's comment about height being horizontal.

A few callers run the other way: FrameDialog, HintArrow and GameScene's counter icon. I need to check what type each one holds and adjust its names so its on-screen placement stays as intended. The test should assert width 80 and height 100 for frame 55. The bounds and the vertices at (10, 20) stay unchanged, which confirms that only the accessor naming moved.